The expiry check survey screen's post-submit navigation goes through an unclearly named `n` method on its nav controller. It should use the standard AndroidX Navigation calls, matching the other screens. Each outcome must still land on the same destination as before.

After the success dialog, this fragment branches on `isTaskOrOutletVisit`. A value of 1 goes to the task schedule detail screen when `isMultipleReports` is non-zero, and otherwise to the dashboard. A value of 2 first writes `isEndVisitSubmit` as true with `AppUtils.putRetailerOrderBoolean`, then goes to the retailer order store dashboard. Any other value only dismisses the dialog. Every jump uses `navController.n(actionId)`. It is unclear what `n` is beyond a single-argument navigate, and the other fragments are moving the same way, with `n` and the bundle-taking `o` both becoming `navigate`.

I'll swap each call for `navigate` with the same action id. The branching and the order of the flag write stay as they are, so the destination still reads the flag when it opens. I still need to check how `navController` is declared and looked up in this file. It probably has to become `androidx.navigation.NavController`, obtained through `Navigation.findNavController`, or the new calls won't resolve. A test should pin down each branch's action id, that the flag is written before the value-2 navigation, and that other values don't navigate.